The profile Koin module cannot provide the use cases for deleting an account, the About Us page, the privacy policy and the terms and conditions. Screens and tests that ask for them fail at resolution. These profile features need to be injectable like the other profile use cases.

sdkProfileModule already registers the profile use cases, such as ForgotPasswordUseCase, ReportOptionListUseCase and ReportResUseCase, as factories. Each binds an interface in app.usecase.profile to its Impl and passes a single get() dependency, probably the profile repository. DeleteAccountUseCase, AboutUsUseCase, PrivacyPolicyUseCase and TermsConditionUseCase have no bindings, so koin<DeleteAccountUseCase>() or any view model that takes one fails when the graph is resolved. I add four factory lines next to the existing ones, in the same style. I keep factory rather than single to match the other stateless use cases. I still need to confirm that each Impl's constructor takes exactly one dependency Koin can resolve, and that no view model registered below already expects these types with a different get() count.

The tests should resolve each use case from Koin and check its behaviour. After DeleteAccountUseCase succeeds with statusCode 2001, signing in with the same credentials should fail with HTTP 404. PrivacyPolicyUseCase and TermsConditionUseCase should, for the project "club-project", return the privacy and terms URLs configured for that project in aboutUsUrl.url. The report-user flow can be covered alongside them. It should accept a reason taken from the offered options and fail when users report themselves.